The referral repository's four queries (account, commission history, config and country list) map their result rows through a generic row-mapping type whose name says nothing about its input. The type really reads database cursors, and it takes an integer selector (23, 24, 25, 28) that picks the row shape. The name should make it plain that these mappers read cursors. Behaviour must stay exactly the same.

Each query in ReferralRepository builds a query object from the db, a SQL string, ix5.i, and a RowMapper constructed with an integer selector: 24 for referral_account, 28 for referral_commission, 25 for referral_config and 23 for referral_country. Three of the flows go through CoroutineSwitch with indices 0, 1 and 2. The commission flow is passed straight to hw1.F, as its comment notes. All four then go through pz7.A on DispatcherProvider.dispatcher. Nothing about that wiring needs to change. The only problem is the name. "RowMapper" hides the fact that the class consumes a cursor and switches on the selector, so readers can't easily tell it apart from other mapping code. I'm renaming the class to CursorRowMapper and keeping the same constructor and the same selector values, which avoids any behaviour risk.

The rename touches the class declaration and every other construction site in the project, not only these four. I still need to search for every RowMapper reference, including any outside this file, and update each one so it compiles. The selectors must stay unchanged, since a swapped number would map rows into the wrong shape without any error. A test should run each of the four flows against seeded tables and confirm the emitted objects carry the expected column values. The commission flow should keep its newest-first ordering by created_at.